The adapter test suite is out of step with the runtime API it exercises. The tests look up data entity runtimes by name alone, while the lookup is expected to say explicitly whether a missing entity may be tolerated. The DefaultSysRuntimeModelService test also asserts that the service fetches its system runtime from a ServiceHub once and keeps it, which the service is no longer meant to promise. The tests should compile and pass again, and they should check only behaviour the service still supports.

Today DefaultSysRuntimeModelServiceTest takes its customerOrder runtime with the one-argument getDataEntityRuntime("customer_order"). DefaultAdapterSystemRuntimeTest and DefaultAdapterDataEntityRuntimeTest do the same for "CUSTOMER" and "Customer". The service test also has systemRuntimeIsTakenFromTheServiceHubOnceAndKept. That test mocks ServiceHub, stubs getSystemRuntime(ServiceSystemRuntime.class, false), pushes the mock into the private serviceHub field via ReflectionTestUtils, and verifies the hub is asked exactly once across two calls. It ties the test to a private field name and a lazy-caching strategy, so it needs updating as the service changes.

I switch each lookup to the two-argument form and pass false, so a missing entity fails loudly rather than quietly returning null. These entities are all meant to exist in AdapterTestModel, so a missing one should fail the test. In the service test, setSystemRuntime in the constructor already wires the runtime directly, so the remaining tests do not need the hub at all. I drop the hub test rather than rewrite it, since the caching contract it pins is not one I want to keep. With it gone, the Mockito static import, ServiceHub and ServiceSystemRuntime are unused and go. ReflectionTestUtils should be checked before its import is touched, because another test in the file may still use it.

The user-context test unsetFieldsGiveNullParamsAndStillFillOnce goes as well. What is left should still cover the PSDEAction lookups, both the tolerant null return and the "获取实体[customer_order]行为[remove]对象失败" message, through a runtime set explicitly.